The installer's file-installation panel can get stuck after a failure. If anything goes wrong while downloading or unpacking, for example an exception or a missing application directory property, the flag that keeps installs running one at a time is never cleared, so later attempts refuse to run. The jar file and gzip archive can also be left open when extraction fails partway. A failed install should always release its resources and leave the panel ready to try again. A missing application directory should be reported as a normal install error rather than crashing the background worker.

Right now `workInBackground` calls `setupDownload`, then `installFromFile`, stores the `installSuccessful` property, and only then sets `gettingFiles` back to false. Any exception thrown on that path skips the reset, so the static flag stays true and the panel believes a fetch is still running. I'll wrap the body in try/finally so the reset always happens. The flag is written on the background worker thread and probably read on another, so I'll make it volatile to make the reset visible there. A lock or an atomic is not needed because the code only uses it as a simple busy marker. On an exception the property is not written, and that matches the existing behaviour.

In `installFromFile`, the `applicationDirectory` property may be null, and `new File(null)` throws a NullPointerException. I'll pass null into `extractDistributionFiles` when the property is missing. Whether that method handles a null destination by returning false, which would reach the existing `gotError("UnableToGetFiles")` branch, still needs a look. If it would dereference the null instead, the guard belongs inside it.

The jar extraction calls `unarchiveFileToDirectory` and then `close`. The gzip path opens the file, sets the text display, updates the status label, unarchives, and then closes. In both, an exception from the middle step leaks the open handle. I'll move each close into a finally block. For gzip I'll open outside the try, so a failed open does not attempt a close. A test should pin down three things: after a forced exception in extraction, `gettingFiles` is false and a second run can start; a missing `applicationDirectory` does not throw a NullPointerException from `new File`; and the archive close method runs when unarchiving throws.